Two customer-side flows have no page-level tests. The first is the free-trial path, from the introduction screen to the application form. The second is the buy-house information hub. Because nothing exercises them, the form's input checks, the order of those checks, the terms link and the hub's navigation tiles could break without anyone noticing. I want tests that show three things: the introduction page leads to the application form, the form turns away each kind of bad input with its own message, and every tile on the information hub opens the right screen.

The page tests here follow one pattern. A screen is started with `Start.launch(intent(...))`. A view is clicked with `performClick()`. Then either the next started intent is read with `next()` or the latest toast is read through `ShadowToast.getTextOfLatestToast()`. The G-series tests cover web pages, rent and search screens in this style. The free-trial pair, `MianFeiJieShaoActivity` and `MianFeiUseActivity`, has no test, and neither does the `BuyHuseInformationActivity` hub. I'll add a new G1 test for the trial flow and extend the existing test that already covers `HouseZZActivity` and `SechInfomatActivity` with the hub, because the hub belongs to the same housing group.

The trial test starts the introduction page and clicks `confirm_button`. Rather than only checking the intent, I pass the intent from `next()` to `Start.launch`, so the test gets a live form and can also assert that its class is `MianFeiUseActivity`. For validation I use a table of rows. Each row sets name, age, phone, email and address, and ends with the toast the form should show. Each row fixes the previous problem and adds the next one:
- an empty age gives "年龄不能为空"
- a ten-digit phone number starting with 2 gives "请输入正确的手机号码"
- an email with no @ gives "请输入正确的邮箱"
- a fully valid row gives "请先选择户型", because no layout type has been chosen

This ties the test to the form's own check order, which is what the task asks to protect. If the order changes, the test should fail.

I considered one test method per bad field, each with an otherwise valid form. That would pass even if the order changed, and it would repeat the setup four times. The single loop over a field-id array and a case array is shorter and matches the table style already used elsewhere in the class.

There are a few edge cases to watch:
- `getTextOfLatestToast()` returns only the most recent toast. If a click showed no toast, the old text would remain. Since every expected message differs from the one before it, a missing toast still fails the assertion, so I don't need to reset the shadow between clicks.
- The name is always "王五", so the name check never fires. That is deliberate and keeps the rows short.
- I'm relying on the layout-type selector being unselected by default. That is probably true, but I should confirm it in the activity before counting on it.

After the loop, clicking `agree_treaty_register` should start `UseProtocolActivity`. That class is already imported for another test, and I compare by component class name, as the neighbouring tests do.

The hub check loops over `btn_join`, `btn_chang`, `btn_sech` and `btn_delete`. It asserts that they open `PublicJoinActivity`, `ChangInfomatActivity`, `SechInfomatActivity` and `DeleteInfomatActivity`, in that order. Each click uses `next()`, so every tile has to start exactly one activity. The only other change is the imports: `BuyHuseInformationActivity`, `MianFeiJieShaoActivity`, `MianFeiUseActivity` and `PublicJoinActivity` need adding. `DeleteInfomatActivity` and `ChangInfomatActivity` are probably already imported, but I'll check. No production code should need to change. If an assertion fails, that points to a real defect to look at, not a reason to loosen the test.